When a user restarts voice input by pressing the pound key while a session is still running, the old session can still return its recognized text, for example "five". That text then leaks into what is sent, so the broadcast phone number can come out wrong. After a restart, only the new session's result should reach the phone app.

After a session has started and idled, the pound key restarts voice input. Stopping the old recognizer can still produce a late result from that abandoned session. Today that stale result probably gets treated like the current one and merged into the content of the voiceinput_tel broadcast. The fix belongs in the voice input controller, which needs to know which session a result belongs to and drop results from sessions that are no longer current. That is better than clearing accumulated text on restart, because a late callback can still arrive after the clear. I still need to check how results reach the controller.

The test should reproduce the race closely. It starts remote voice input, idles, presses pound, then feeds "five" as the abandoned session's result. It idles again and recognizes "one two". It then finds the voiceinput_tel broadcast and checks that its content is exactly "12", which covers both the dropping and the word-to-digit conversion.